The RFID screen tests only open the RFID screens on their own: the device settings' RFID root and the tag models. Nothing follows the path a user actually takes. That path starts signed in, goes through Settings and Device settings to the RFID row, turns RFID on with the switch, and then expects an inventory count's list view to show the reader's controls. We want a test of that whole journey. It should prove that turning the switch on gives the count an RFID list whose reader play button is visible and has a real size, so a user can tap it. A regression anywhere along that path would otherwise go unnoticed.

The existing tests in this class build DevActivity directly and check that the RFID root and the tag designer have their action bars. They never go through MainActivity. So they say nothing about whether the Device settings RFID row launches the right activity. They also don't show whether flipping the enable switch changes anything the counting screens can see. Other test classes are gaining "from the start" tests built on the FromStart helper (signedIn, menu, tap, hit, idle, screen, press). I'll write this one the same way so all the end-to-end journeys read alike.

The path goes like this. Sign in with FromStart.signedIn, open Settings from the menu, then tap "Device settings" and the rfid string inside main_frame. That tap starts an activity rather than swapping a fragment, so I take shadowOf(main).getNextStartedActivity() and build a DevActivity from that intent. That way the DevActivity I build also gets the row's intent. In that activity I click the switchButton of the enableRfidFeature Row and then finish it.

Back in main, I open Inventory and tap the Start row's inventory. That raises a dialog, and which dialog probably depends on the store's state. If the latest dialog has no listInventoryWeek, I press the create button first. Then I take the deadlines dialog and performItemClick on its first week. Next I hit the action bar's rightToggleButton to switch to the list.

Navigation posts work to the looper, so I idle a few times after each step. Once that settles, I expect the screen to be an InventoryListFragment.

The real assertion is about the reader's controls. Checking that inventoryStatus exists is not enough, since a view can exist while hidden or collapsed to zero size. The test has to require that it isShown and that both its width and height are greater than zero. That captures "the user can press play". If the switch fails to reach the list, or the controls are laid out away, this should fail.

Some things need confirming before I rely on them. Robolectric has to lay out the view so its width and height are nonzero. The switch's value also has to be stored somewhere the list reads after DevActivity finishes. The imports will need Dialog, ListView, ShadowDialog, Row, BaseFragment, MainActivity, InventoryListFragment and FromStart.